The user approval listing passes two parameters through the whole load chain, from the data table callback through the presenter, the view and into UserApprovalFilter, under the names "grouping" and "groupCount". These values decide whether results are paged and how many rows to fetch. Nothing is grouped. The misleading names make the flow hard to follow and invite misuse. The parameters should be named for what they control, and named the same way at every hop of the load chain. Behaviour must not change.

Today the DataTableView.OnProcessListener callback in the listing fragment receives a boolean and an int, which it calls grouping and groupCount. It forwards them to mPresenter.getUserApprovalList. The presenter's load is a relay. getUserApprovalList hands the call to the view's getTenantVisibility, and the view calls straight back into onTenantVisibility. That step fetches the visibility string, splits it on "," and calls the view's getLRListing, which calls back into onLRListing. Finally onLRListing builds a UserApprovalFilter from those two values. At every hop they carry the grouping/groupCount names, even though they really mean paging on/off and a row limit. I am renaming them to paging and limit.

This is a rename only. Argument order stays the same, and types stay boolean and int, so every call site keeps passing the same values in the same positions. The renaming covers the contract interface (Presenter and View), the presenter and this fragment. I can't just fix the outermost callback, because each hop re-declares the names and the confusion would survive further down. Renaming the UserApprovalFilter constructor parameters or fields is probably worth doing too, but I still need to look at that class before deciding. The same goes for the listener interface's own parameter names in DataTableView.

There is no edge case in the logic. The risk is swapping the two adjacent arguments somewhere while editing, which the compiler would not catch for a boolean and an int only if positions shifted across same-typed slots. Here they differ in type, so that mistake would fail to compile. A test should still pin that the paging flag and limit given to onProcessing reach UserApprovalFilter unchanged, for both the waiting (6) and rejected (3) status choices.